Network calls in the snake-and-ladder and Ludo services keep running after the screen that started them is destroyed. Their results still reach callbacks that touch a view that no longer exists, which can crash or leak the activity. Each method already takes a lifecycle provider, but nothing uses it. Each call should stop delivering results once its provider reaches destroy. Calls made without a provider should behave as they do now. Cancelling a snake-and-ladder game is the exception: its answer must still arrive after the lobby closes, so the loading indicator gets hidden.

Today every method in SnakeLadderService runs the same chain. It takes the Retrofit observable, composes RxUtils.threadTransform(), then RxUtils.handleDataResult(), then subscribes the caller's RxSubscriber and returns the Subscription. LudoService follows the same shape, and its methods take a LifecycleProvider that never enters the chain. So a request keeps its subscriber alive until the response comes back, however long after the activity or fragment has gone. Only the returned Subscription could stop it, and that depends on each caller unsubscribing by hand.

The code hints at the simpler fix: every caller keeps the Subscription and unsubscribes in onDestroy. I don't want that. It spreads the same bookkeeping over every call site and breaks silently whenever someone forgets it. The provider is already passed in, so it makes more sense for the service to end the chain itself. I'll add one more compose step, RxUtils.bindUntilEventOnDestroy(provider), after handleDataResult and before subscribe. Placed there, it cuts off everything the subscriber would see, including errors that the result handling produces. For LudoService I'll give it the same explicit type argument as the handleDataResult call beside it, so the types line up. I still need to confirm how the helper is defined in RxUtils. With a null provider it must pass the stream through untouched, so callers without a provider see no change.

cancleGame is the exception in SnakeLadderService. When a game is cancelled, the room's cancel message can close the lobby before the HTTP answer arrives. If that call were bound to the lobby's destroy, the answer would be dropped, and the callback that hides the loading indicator would never run. I'll leave that chain as it is and add a comment saying why, so nobody "fixes" it later. The Ludo cancelGame has no such constraint, as far as I can tell, so it gets the binding like the rest.

The class-level doc and the inline comments describe the chain order, so they need updating to mention the destroy step and the cancleGame exception. The other service files that build chains the same way probably need the same treatment. I'll look through them instead of assuming they match.

A test should use a fake provider that can emit a destroy event. It should check that a subscriber on a bound call gets no onNext, onError or onCompleted after destroy fires. It should also check that a response arriving before destroy still gets through, and that calls with a null provider deliver normally. Last, a snake-and-ladder cancel response must still reach its subscriber after the provider has been destroyed.